In the observer that forwards category updates into the apps view model, onChanged is hard to read. It copies the kind field into a throwaway local before switching on it. Each branch also holds its target MutableLiveData in meaningless locals such as sVar, sVar2 and sVar3, so a reader cannot tell which field a branch writes to without tracing back. The fix is a pure readability cleanup: names should say which field each branch feeds, and runtime behaviour must stay exactly the same.

Today onChanged assigns this.kind to a local i and switches on that. Each case takes the owning AppsViewModel and casts obj to the branch's expected type, String or HashMap. It checks the owner with Intrinsics.checkNotNullParameter, then loads one of categoryText, categoryMap or categoryInfoText into a local. If that field is null, the value is dropped. Otherwise setValue is called on it. The locals sVar, sVar2 and sVar3 carry no meaning, and the extra i adds a step for the reader without helping anything.

I'm switching directly on this.kind and renaming each local after the field it holds: categoryTextLive, categoryMapLive and categoryInfoTextLive. I'm not folding the null check into a shorter form, and I'm not collapsing the branches into one shared helper. Either would blur the one-to-one match between the field and the branch. Keeping the statements as they are also makes it obvious that behaviour is unchanged. The casts that throw ClassCastException on a wrong type stay in place, and so does the silent drop on a null field. The existing comments stay accurate.

The other observers in the same view model, the folders and the string-or-data ones, have the same shape and should get the same treatment. That includes the estimateTime branch, which throws on null instead of skipping, and that difference has to stay. No test changes are really needed. If any exist, they should still show that each kind writes to its own LiveData and that a wrong-typed value still throws.